The click and toggle callbacks in this switch-based callback class are typed with short, unclear names: the callback interface it implements, the one-argument handlers, the observable value holders, and the unit value returned at the end. Readers can't tell what these objects are without tracing them elsewhere, and the class doesn't line up with the Kotlin function and Compose state types the rest of the UI code uses. The class should be expressed in those standard types, keep exactly the same branch behaviour, and stay consistent with the sibling callback and connection classes being converted alongside it.

SwitchCallback2 is one class that does many jobs. It stores three untyped fields, first, second and third, plus an int kind. invoke() switches on kind and casts the three fields differently in each case. For example, case 0 treats first as a View, second as a one-argument handler and third as an AppInfo2. Cases 1 and 6 clear or set value holders. Case 7 passes a SelectedOption to a handler and then nulls a holder. Case 9 rounds a float read from a holder and hands the int to a handler. Every branch returns a shared unit value. The types involved are dh2 for the zero-argument callback the class implements, fh2 for the one-argument handlers, y84 for the mutable holders, and dj6.a for the unit. What these names mean is unclear at the point of use. That is the real problem: the code is hard to read and hard to check against its callers.

The sibling classes use the same names for the same roles. ScreenToggleAction implements dh2 and holds y84 values. TrafficStatsContent takes dh2 and fh2 callbacks and a y84 holder. VehicleServiceConnection3 stores many y84 fields. So I'm mapping them consistently across all of these. dh2 becomes kotlin Function0, since invoke() takes no arguments and returns Object. fh2 becomes Function1, since every use calls invoke with one argument. y84 becomes androidx.compose.runtime.State. dj6.a becomes Unit.INSTANCE. Doing only this file would leave callers passing one type while the constructor expects another, so the rename has to land together with the other files.

I'm deliberately not restructuring the class. Its javadoc says each kind picks one branch and the stored objects must match the kind they were built with. Splitting it into one class per kind would be cleaner, but that would touch every construction site. For now I only want the types to be honest, with no change in behaviour. The constructor keeps its layout: function1 goes into second, obj into first, the holder into third. That is still the layout cases 7 and 9 read from.

Some edge cases need care. Cases 1, 6, 7 and 9 call setValue on the holders, and ScreenToggleAction does the same. I have to confirm that the State type I'm importing actually exposes setValue for these uses, or whether the mutable variant is the right target. In case 9 the local cacheMapFlow is declared as kw5 but is assigned a cast to State. How kw5 relates to State still needs a look, or that line will not compile. Case 8 still casts obj to pa4, and case 4 casts it to the new Function0 type for the fallback. The unit value also needs kotlin.Unit to resolve, and I should check the imports for that.

Anything left untouched must keep the same behaviour. In case 0 the click sound still plays before the handler runs. Case 8 still forwards "home" as "app_library". Case 9 still sets its holder to Boolean.FALSE after the callback. Case 6 still clears the holder for items that are not deletable. These branches are the parts to re-read once the types are in place.

For tests, I'd build SwitchCallback2 through its function1/obj/holder constructor for kinds 7 and 9. Kind 7 should show that the handler receives the same SelectedOption and that the holder ends up null. Kind 9 should show that the handler receives the rounded Integer and that the holder ends up false. A kind 1 case should show that the first holder receives ruleId and the second becomes null. Every kind should return the Unit instance.